The home feed test only checks that tapping a public class of sourceType 2 launches an intent carrying the course id and type 2. It never confirms that the page it opens actually shows that course. The test should prove the launched page loads and displays the right course ("法律基础").

Right now the test builds the intent from the clicked row and asserts that "intent_data_key" equals the row's id and that "intent_data_key2" is 2. That proves the extras are set, but not that PrideTroCourseActivity reads them correctly and fetches the course they point to. A wrong key name, a type mix-up or a broken load would still pass. So I want to build PrideTroCourseActivity from that same intent with Robolectric and check what it renders.

The course probably loads asynchronously, so I loop while course.getCourse() is null, idling the main looper in 50 ms steps, with a deadline of 10 seconds so a failed load cannot hang the test. Once it is loaded, I assert that the TextView fragment_video_float_tv_name reads "法律基础". That pins down the user-visible result rather than internal state. Nothing outside this test needs to change. I should still check that getCourse() exists and returns null until the load finishes.